The wrapper that lets LongDragonTypeDialog subscribe its onMessageEvent handler on start is not built correctly. Its arguments do not line up with FunctionReferenceImpl's constructor, and its declared result type does not fit the event subscription. The dialog's message handling should build and subscribe reliably.

LongDragonTypeDialogOnStart1 currently forwards its arguments to FunctionReferenceImpl in the order receiver, owner, arity, name, flags, klass. Kotlin's FunctionReferenceImpl constructor expects arity first, then receiver, then the owner class, then the name string, the signature string and the flags. With the current order the types fall into the wrong slots. The other callback wrappers, JackpotCallback and ActivitySpecialNumberCallback, move to that same arity-first order, so I am aligning this one with them. I pass the values strictly by position: klass goes to the owner-class slot, the owner string to the name slot, and the name string to the signature slot. The parameter names here are unclear, so I will not rename them now.

The BindingFactory result type changes from the Unit alias to Any?, probably so it matches the bound used by LotteryEventBus.subscribe. The invoke override still returns Unit. In onStart the explicit MessageEvent type argument is dropped and inference is left to do it, which I still need to confirm compiles. A test should check that the dialog receives MessageEvents after onStart and that a non-LongDragonTypeDialog receiver still fails fast on the cast.